The cherry-pick follow-up task casts its owner to CherryPickDialogAction every time it reads the repository. The casts are noise and make the job setup hard to read. The repository access should read directly, and behavior must stay exactly the same.

CherryPickFollowUp builds a CherryPickCommitsOperation and runs it on the repository's file tree. It reaches the repository four times, and each time it goes through ((CherryPickDialogAction)owner): once for the repository argument, once for its change listener, once for getFileTree(), and once for getBranches() in the "git.cherryPick" task detail. The casts only make sense if owner is declared as something broader than CherryPickDialogAction. So the real fix is in owner's declared type, and that lives in code I still need to look at. Once owner is typed as CherryPickDialogAction, or whatever exposes repository, I can write owner.repository directly.

This is the same cleanup as in CherryPickCommitsDialog, where the (ActionBase) casts on cherryPickOption and plainCommitOption are being dropped. If I only removed the casts here without narrowing the field's type, the code would not compile. Nothing at runtime should change: the same arguments go into the operation, and the same task name and detail are built. A compile check plus the existing cherry-pick flow tests should be enough to confirm that.